We want to move the app to the newer Timber logging library, which is rewritten in Kotlin. In that release the tree count is read as a property rather than called as a method. Our screens (popup album details, live list, settings, returns and the base fragment and activity classes) still call it the old way, so they will not compile against the new version. After the upgrade every logging guard should build and behave exactly as it does today.

Throughout the UI code, logging is guarded with a check that at least one tree is planted before calling Timber.d or Timber.e. In PopupAlbumDetailsFragment these checks sit in the LiveData observers for isRefreshing, orders and isInError, in the swipe-to-refresh listener, and in the catch block that reports a failure to build the error table. The same pattern repeats in LiveListFragment, PopupAlbumDetailsActivity, NewBaseFragment, ReturnActivity and SettingsActivity. Every one of them calls treeCount() as a function. In the Kotlin-based Timber, treeCount is exposed as a property, so each call site has to read it without parentheses.

The smallest correct fix is to change each guard from treeCount() to treeCount and leave everything else alone: the comparison against zero, the log messages, and the code that runs after the log. I could instead drop the guards, since Timber with no trees planted is already a no-op, or wrap them in a shared helper. Either would be a wider behaviour and style change than the upgrade needs, so I am keeping this to a mechanical rename. The dependency version itself probably changes in the build configuration. Other call sites beyond these files also need a look, because a single missed one will break the build.

There is no runtime edge case here. The property returns the same count the method did, so when no tree is planted nothing is logged, and when one is planted the same messages appear. Compiling is the real check. A useful test would plant a tree, trigger the refresh and error paths in one of these screens, confirm the expected debug lines reach the tree, and confirm nothing is emitted when no tree is planted.